The activities row on a user's profile page does not reflect the user's real activities. It should show the count and the newest activity the user created or was approved to join, and tapping it should open that user's activity list. As it stands, the profile misstates what the user takes part in.

The page probably fills its activities row from the older outlineActive records keyed by createUserId, which is what the old test seeded. Tapping the row opened ManageActiveActivity. Activities are now kept in the active table, with createrId and status, and a user's membership lives in activeReport rows that point at an activity through outlineActiveId and carry agree = "1". The page needs to read those tables instead. For another user, it should count what he created and set active_num, here "2". It should show only the newest one, so "龙舟赛" appears and the older "端午游园" does not. Tapping the row should open a list of his activities rather than the manage screen.

On the user's own page, an activity he was agreed into must also count as his and can be the newest shown. I probably should not treat reports without agree = "1" as membership, though this test does not check that. ProfileTest should add an approved report on "江边夜跑" and expect that name next to the existing name, the empty-timeline text and the certify prompt. UserPagesTest drops R.id.active from the plain navigation loop and checks the count, the newest name and the list that opens.